The factory that supplies the ads port is named AdPortsAdapterFactory, but it builds a DefaultAdPort, not an "adapter". The name misleads anyone reading the dependency graph. It should be renamed after the type it produces, with the app component wiring unchanged in behavior.

Right now StorytellerAppComponent imports AdPortsAdapterFactory from com.torsano.domain.ads.ports. It constructs that factory with platformProvider and wraps it in DoubleCheck.provider to get adPortsProvider. The factory class implements Factory<DefaultAdPort>, so its name does not match what it produces. That goes against the usual convention of naming a factory after its product. I am renaming the class to DefaultAdPortFactory, and its constructor along with it. I am not adding a new alias or wrapper, because a second name would just leave the confusion in place.

In this component only the import and the constructor call change. I am keeping the local val adPortsAdapter and adPortsProvider as they are, so nothing downstream is disturbed. I could rename the val too, but that is optional. Any other references to the old class name elsewhere in the project still need a search and update, or the build breaks. A compile plus the existing component wiring test should confirm that adPortsProvider still yields a DefaultAdPort.